The fields in ApiResponse have misleading names. The field that holds the numeric status from the server is called position, and the field that references the owning parser is called queue, with a constructor parameter named cue. Anyone reading the parsing code has to guess what these mean. Rename them so each name says what the field holds.

Right now ApiResponseParser reads the status value with optInt on ApiKeys.Response.statusKey. That gives 0 when the key is missing or the value is not numeric. The result goes into state.position, and the code then switches on it: 1 means success, 2 means unsuccessful, 3 means needs login, and anything else falls to NONE. Calling that value "position" hides its meaning. In ApiResponse the back-reference to the parser is named queue, the constructor argument is cue, and the javadoc says "Position." None of this matches what the code does. I'll rename position to statusCode, and queue and cue both to parser. The constructor then has to assign this.parser = parser because the parameter shadows the field. I'll update the javadoc and the constructor comment to match.

This is a pure rename. The switch values, the default of 0, and the NONE starting kind all stay as they are. statusCode stays public, so every other reader of position has to switch to the new name. Other files change alongside this, and I still need to grep the project to make sure nothing references position. A test should check that status values 1, 2 and 3 map as before, and that a missing status leaves statusCode at 0 with kind NONE.